The remote list's paging drifts. When a load-more request fails, or is superseded while still loading, the page counter stays advanced, so later loads skip pages. A stale last-timestamp can linger in request bodies after it is cleared. Releasing the model also leaves its network requests running. Paging should stay consistent, and release should fully stop network activity.

Right now `requestData` bumps `nextStart` whenever `isLoadMore` is true. Nothing ever rolls that increment back. If the load-more fails, `onFailure` only sets `STATE_ERROR` and notifies, so the next attempt asks for the page after the one that never arrived. The same drift happens when a new request replaces a load-more that is still in `STATE_LOADING`, since that in-flight page gets cancelled. So I undo the increment in both places. In `requestData` I check the previous `isLoadMore` and `dataState` before overwriting them, and in `onFailure` I decrement when the failed request was a load-more.

`postBody` is probably reused across requests. It only ever gets `LAST_TIMESTAMP` added, never removed, so once `lastTimestamp` returns to 0 I remove the key. `release()` currently only clears listeners and the list, so I cancel `fastJsonRequest` and stop `requestQueue` to prevent callbacks into a released model. Tests should cover a failing load-more retried, a load-more superseded mid-flight, and a request body after `lastTimestamp` resets.